The abstract base class for everything placed on the map (players, NPCs, creatures) is called MapObject2. The name says nothing about the class and looks like a leftover placeholder. It should have a meaningful name so that readers of GameControl, MessageQueue, the map code and the tests can see what the class is.

Right now GameControl.copyMapObject takes a MapObject2 and returns one. Inside, it builds a Player and copies kind, code and the other marker fields into it. Player, Npc and Creature all extend the same abstract base. SpriteMover keeps an owner of that type, ChoiceMenu walks actorSlots typed with it, and the tests cast entries from actorMap to it. The fields that live there (kind, code, row, column, inCombat, riding and so on) describe a unit standing on the map. The map already stores these in actorMap and actorSlots, so Actor fits better than another "object" variant.

This is a pure rename, so behaviour must not change. That means renaming the class and its constructor in the base file, then every import, signature, cast and local declaration in GameControl, MessageQueue, ChoiceMenu, SpriteMover, the subclasses and the tests. I'm keeping the copyMapObject method name so the rename stays limited to the type. The test suite should still pass without changes to its assertions. In particular, the death-marker copy with the negated code and the actorMap lookups should behave exactly as before.